The quiz card bindings build their date-and-time labels through an unclear helper, s.b.a.a.a.a. Sibling bindings use a differently named helper for the same join. A quiz card should show "start date, start time" and "end date, end time" as it does today, but every binding should go through one shared, readable string-joining utility.

In CardQuizOpenBindingImpl, whether or not a quizModel is present, the start date is joined to ", " through s.b.a.a.a.a, and the result is joined to the start time. The end date and end time are built the same way. totalMarks comes from WindowUtils.formatNumber. The helper's name says nothing about what it does. Other bindings join strings the same way but through a different helper, so the project has two names for one operation. I want every binding to call a single utility, so I am pointing these four calls at ErrorLogger.concat, which is what the sibling bindings are being moved to.

ErrorLogger.concat has to join its two arguments exactly as the current helper does, or the labels will change. The case to check is null input. With no model the date and time fields are probably null, and I need to confirm how the old helper rendered null and that concat renders it the same way. totalMarks and the visibility logic stay as they are. A test should bind a model with start date "D" and start time "T" and check that the card shows "D, T". A second test should cover a model whose fields are null.